On the withdrawal screen, submitting an amount that is not a valid number crashes the app. Examples are a lone ".", a string with two decimal points, or other stray characters. The empty case already shows a toast, but any non-empty text that cannot be read as a number takes down the activity. This applies to all three payout paths: bank card, balance, and WeChat. Instead, malformed amounts should be rejected with the same "must be greater than" message each path already shows for zero or too-small amounts. The user then stays on the screen and can correct the input.

Right now each branch of the withdrawal click handler checks the amount in the same way. In the card branch, BALANCE, and the WeChat branch, it first checks whether withDrawDepositMuch's text is empty and then calls Double.parseDouble directly on it. The empty check short-circuits only for "". Anything else goes straight to parseDouble, so input like "." or "1.2.3" throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The input field probably allows these strings even if it is restricted to numeric entry, since decimal keyboards still let users type a bare point.

I'll add one small private helper, parseAmount, that wraps Double.parseDouble and returns -1 on NumberFormatException, and use it at all three call sites. A negative sentinel fits the existing comparisons without changing their structure. It is below 0, so the card and BALANCE checks (<= 0) show "提现金额必须大于0". It is below 1, so the WeChat check (< 1) shows "提现金额必须大于1". The alternative would be a separate try/catch or a dedicated "invalid amount" toast in each branch. That would triplicate the handling and add a new message. Reusing the existing messages keeps the behaviour consistent and the change small. A regex pre-check is another option, but it would duplicate what parseDouble already decides.

The empty-string checks stay as they are. parseAmount would also return -1 for "", so they are now redundant, but harmless. Things to watch: parseDouble accepts inputs like " 1 " with surrounding whitespace, "NaN", "Infinity", and "1e3". NaN fails both comparisons and would pass validation, so it is worth noting but is outside this fix. Tests should confirm that ".", "abc" and "1..2" produce the "must be greater" toast on each path without a crash. Valid values must still behave as before: 0.99 rejected and 1 accepted for WeChat, and 0 rejected and positive values accepted for card and balance.